The hotspot toggle test in the main tabs activity tests reaches notifications in two ways. A helper returns only a notification's content title. Where the test also checks the small icon, it fetches the NotificationManager again inline and pulls the notification out by hand. This repetition makes the test harder to read and to extend with more notification checks. The wanted outcome is one shared way for the test to get the posted notification by id, so that title, icon and any later property are all checked the same way.

Right now the test class has a helper, notificationTitle(int id). It gets the NotificationManager from the application, looks up the shadow's notification for that id, and returns only the shadow's content title. In the hotspot test, after the first click I assert the started title through that helper. Then I fetch NotificationManager again by hand and call shadowOf(nm).getNotification(1).getSmallIcon().getResId() to compare against R.drawable.ic_stat_ap. After the second click I check the stopped title through the helper again. The helper is too narrow: as soon as I need any property besides the title I fall back to duplicated plumbing.

I'll widen the helper so it returns the Notification itself for a given id. Callers then choose what to read. For the title they wrap the result in shadowOf(...) and call getContentTitle(). For the icon they call getSmallIcon().getResId() directly on the notification. I could instead add a second narrow helper next to the title one, something like a small-icon helper, but that grows one method per property. Returning the object keeps a single lookup path. This needs an import of android.app.Notification. Nothing outside this test class calls the helper, so only this file changes.

The assertions must keep their meaning: the strHotSpotStarted title and the ic_stat_ap icon after starting, and the strHotSpotStoped title after stopping. All of these are on notification id 1. Calling the helper twice in a row re-reads the manager each time. That is harmless here because nothing changes between the two reads. The test should still pin down that the same id carries the started and then the stopped title.